The preview strip's smooth-scroll helper in EditActivityTab does not compile: the local holding the CenterSmoothScroller is declared with an unclear type named `n`, which nothing resolves. Tapping a preview should scroll the chosen item to the center, so the build has to compile and that scrolling has to work.

Right now the scroll helper checks that previewLayoutManager is non-null and that the position is at least INITIAL_STATE. It then checks previewRecycler for null and the position bound a second time. After that it builds a CenterSmoothScroller with a speed factor of 3, sets the target position and calls startSmoothScroll. The local variable's declared type is `n`, an unclear name that resolves to nothing. The file also imports RecyclerView.SmoothScroller, which probably only existed to back that declaration.

I'll declare the variable as RecyclerView.SmoothScroller, because startSmoothScroll takes that base type. I'll drop the nested-class import so the outer RecyclerView import covers it, the same fix I'm making in PreviewImageActivity and the ViewHolder classes. I'm leaving the duplicated position check alone. A test should confirm that a valid position starts a smooth scroll to exactly that target and that a negative position starts none.